ImageJsBridge logs the image list it receives from the page through a logging class whose name is unclear and gives no hint of what it does. The project is moving to one clearly named app logger, and this bridge should use it too, so its logging is readable and consistent.

Right now getImgArray passes TAG and the raw imgUrlArray to a_2.c from com.c.b. Then it splits the string on ";" to collect the URLs. The class name and the method name tell a reader nothing. MyApp and SearchView are already switching to com.util.log.Logger2, and MyApp calls Logger2.init(false). So the simplest fix is to import Logger2 and call Logger2.v(TAG, imgUrlArray). The v(String tag, Object... args) overload takes the tag and joins the rest, so one string comes out unchanged. I pick verbose because a dump of a URL list is a trace message.

Only the import and the one call change. The split and the parsing loop stay exactly as they are, so the comment about a trailing ';' still holds. One thing to note: Logger2 writes nothing unless init(true) has been called, and MyApp passes false. Whether the old a_2.a(false) also turned logging off still needs checking. A test should confirm that getImgArray still turns "a.jpg;b.jpg" into two entries whether logging is on or off.